The login log packet cannot be filled the way MacsRequests.sendLoginPacket fills it. The sender uses names like request type, op station, server address, user id, client type and version, user type and MAC address, and the packet has no setters under those names. Login packets should be buildable and sendable again.

LoginLogPacket already has typed setters for its columns, such as setLActionIn, setVcStation, setVcLocus, setVcAccount, setVcClientType, setVcClientVersion and setVcOpType. Its getters read from the dataset, for example error_info. MacsRequests.sendLoginPacket, though, calls the packet with other names: setRequestType, setOpStation, setServerAddress, setUserId, setClientType, setClientVersion, setUserType and setMacAddress. None of these exist on the packet. I could rename every call in MacsRequests, but those names read better at the call site. ClientVersionPacket is getting the same treatment for sendMacsRequest. So I add thin delegating setters instead, each but the MAC address one forwarding to the matching column setter.

The MAC address has no existing typed setter, so it goes straight in as the string column vc_mac_addr through setStringValue. I still need to check that this column name matches what the login function expects. A test should build a packet through the new names and check that each value lands in the intended column, for example that setServerAddress reaches vc_locus through setVcLocus and setUserType reaches the op type column. It should also check that the request type arrives as the action_in value.